When a client's meetings are refreshed and one of the downloads fails, for example because the server cannot return the meeting returns, the meetings already stored on the device are wiped. The meetings tab then shows an empty or partial list until a later refresh succeeds. A failed refresh should leave the meetings already stored intact, so the client can still see them while offline or when the server has trouble.

Today `LoadMeetingClientDataTask` and `LoadWorkFlowStepDataTask` clear all four meeting tables (returns, meetings, forms, dispos) before any meeting call is made. If `clientGetMeetingReturnList` throws, nothing is downloaded afterwards, so every table stays empty. The data-repository answers have the same flaw: `DRAnswer3TableAdapter.remove` runs before the fetch, and a null result wipes them. I'll move each clear to just after its own call returns, and remove the old `DRAnswer3` rows only when the fetched list is not null. I'm not wrapping the whole refresh in one transaction, because clearing per table is enough to keep stored rows after a failure. In the workflow task the step documents are cleared before their fetch in the same way, so I'll change that too. The meeting calls in `CRMApi` will parse through `callJson` plus `mGson`, and I'll check that their error handling stays the same.

The test should pin the worst case. The first update stores two meetings. Then I restart the local server without `CRMClientGetMeetingReturnList`, which is the first call, and open the tab again. The log already holds requests from earlier tests, so I wait only for a new request, then settle. The meeting table must still hold two rows, and the first title must be unchanged.